In the F&O tips list, the "done" labels for target 1, target 2 and stop loss are only ever set, never cleared. When a row's holder is rebound to a different tip, for example after the list refreshes, it can show "done" for a target that tip never hit. Also, tapping a row while it is being removed can crash the app. Each row should show only its own tip's markers, and such taps should be ignored.

Right now onBindViewHolder in FOAdapter writes R.string.done into tv_achieve1, tv_achieve2 and tv_sl_achieve when the matching target or stop-loss time is non-empty. When the time is empty it does nothing, so the label keeps whatever the layout or an earlier bind left there. The doc comment says this is fine only because each position has its own view type and holder. That holds only while the holder is never rebound to another tip. Once the list changes, the holder at a position can receive a different tip and keep the old markers. I could strengthen the view-type trick, but a bind that sets every field on every pass is simpler and does not depend on how RecyclerView pools holders. So each marker gets an else branch that sets it to an empty string, matching how the exit row already clears its text when hidden. The doc comment changes to say this.

The click listener calls allItems.get(getAdapterPosition()). For a holder that no position holds, as a row being removed, that position is NO_POSITION (-1), and get(-1) throws. An early return on NO_POSITION fixes it. The equity, notification, expert-view and result adapters need the same guard. EquityAdapter also needs the marker reset, and ResultAdapter's hidden sections need to be made visible again when their time is present. A test should bind the holder for one position to a tip that has no target 1 time and check that tv_achieve1 is empty. It should also tap a freshly created holder that no position holds and confirm nothing throws.